On the paint booking pay screen, a pull-to-refresh fetches fresh booking data but the screen keeps showing the old amount. If the shop changes a site's price while the customer is on this screen, they still see the stale total, not what submitting will actually charge. After a pull, the header and footer should show the reloaded values.

At the moment the reload subscriber updates the fee data and calls payFeeWayFooter.notifyDataSetChanged(). But the header and footer views on bookingOutsideAdapter are built once by getHeaderView and getFooterView, and they are never rebuilt. So the text views that hold the money and the start time keep the values from the first load. The header-building code reads extra_paintBookingPayFee.getUseTime() before its null check, and its comment says it is only reached from initViews. I'll be calling it from the reload subscriber too, so I need to confirm that the subscriber has already checked extra_paintBookingPayFee as non-null there, and then widen the comment to say so.

I could patch each TextView one by one. But the header and footer fill many fields, and reusing getHeaderView/getFooterView keeps a single code path. So when bookingOutsideAdapter exists, I remove all header and footer views, add freshly built ones, and notify the adapter. The test should open the pay screen at ¥150.00, change the site price on the server to 160.00, drag the recycler view to refresh, and wait for textviewmoney to read ¥160.00.